Several screens build and drive the info-item text cell with calls it does not support. Job details create cells through a `newInstance(title, text, clickId, style)` factory. A collector screen needs to read and set a row's value and to flag an empty required row with a red title. The cell should support all of these directly.

The cell is built through its static `create(title, text, clickId, style)` factory. The body text is read through `getBodyText` and written through `showBodyText`. Nothing exists to flag a row as wrong. Callers such as the job info screen use `newInstance` with the same four arguments, so I'll add `newInstance` as a thin alias that delegates to `create` rather than duplicate its argument building. For the collector, `getValue` and `setValue` simply forward to the existing body text methods, so the value has a single source. `textError` colours `titleTextView` with the red colour resource through `ContextCompat`.

The edge case is timing. `textError` can be called before the views exist, or after the fragment has detached, so it does nothing when `titleTextView` or `getContext()` is null. It never resets the colour, so clearing the error is probably handled elsewhere, perhaps by the reset that rewrites the arguments. A test should check three things: `newInstance` builds the same cell as `create`, `setValue` followed by `getValue` round-trips the text, and `textError` turns the title red without crashing when detached.